Coroutine launches across the app go through a helper named `CoroutineLauncher`, while the underlying builder is the familiar `BuildersKt.launch`. Every call site, including the two in the gift engine setup task, should call `BuildersKt.launch` directly. This gives one recognisable name for starting coroutines across the codebase.

In this setup task, two fire-and-forget jobs start through `CoroutineLauncher.launch`. One is the `AudioSetupTask` built with `effectsEnabled` and `engineHolder`. The other is the one built with `openAins`. The first is launched without waiting, so it may run alongside the volume configuration on `volumeEngine`. The method then returns `Unit.INSTANCE`. The need is naming, not behaviour. The same entry point is referenced as `CoroutineLauncher` in many files, and I want all of them to use `BuildersKt`. I'll keep the argument lists exactly as they are: here and in `LiveRoomIMHandler` a single task argument, and elsewhere the scope, context or exception handler, block, and mask. Ordering and concurrency then stay as they are now.

This is a rename across the project, not a local edit. Every import of `unnamed.CoroutineLauncher` and every call site has to switch, and that includes several view models, views and handlers beyond this file. A search for leftover references still needs to be done. The single-argument overload used here has to exist under the new name too. A compile of the whole module is the real check. A test could confirm that both audio setup tasks are still launched when the setup lambda runs.